Three bugs in the string helpers. Coloring a span that starts at position 1 is silently skipped, while a "not found" start of -1 is not guarded. An empty keyword in a highlight list misbehaves. The NUL character is wrongly treated as a legal XML character, so it survives any filtering.

In applyColor the guard compares begin against 1 where the "not found" sentinel from indexOf is -1. So a match starting at index 1 is never colored. A begin of -1 passes the check, since -1 is less than count, and reaches setSpan with a negative start, which probably throws. I only need to fix the constant; the begin < count half stays. In the keyword loop, question.indexOf of an empty string returns the position it starts searching from, so it matches at every position. A loop that steps forward by the keyword length therefore probably never advances, or at best stacks zero-length spans. Skipping empty keywords with continue is simpler than changing how the loop steps, and the other keywords keep working.

isXmlChar accepts 0x0, but NUL is not allowed in XML 1.0, so I drop that case and leave 0x9, 0xA, 0xD and the ranges as they are. Tests should cover these cases. applyColor with begin 1 adds a span, and with -1 returns the string unchanged. A keyword list holding "" alongside a real keyword ends quickly and still highlights the real one. NUL is rejected through whichever public method calls isXmlChar, which still needs a look.